In the active users list view model, the single response object that comes back from the active-users lookup is called `modelsArray`, both in the subscribe callback and as the parameter of the method that builds the list rows. The name suggests an array of models, but the value is one `ActiveUsersResponseDTO` holding three lists of user names grouped by last login. The name misleads anyone reading or changing the row-building logic. I want it renamed to describe what it really is, with no change in behaviour.

Today `activeUsersRepository.findActiveUsers(featureId)` emits an `ActiveUsersResponseDTO`. The subscribe lambda names it `modelsArray`, stores it in `currentData` for later keyword searches and passes it to `fillEntriesData`. That method takes the same name for its parameter. If the value is not null, it reads `lastLoginLastMonth`, `lastLoginBetweenOneThreeMonths` and `lastLoginOverThreeMonths`. For each group that is empty it adds one `NO_USERS_TYPE` row with the `monthly_no_users` text. Otherwise it adds one `ActiveUserDTO` per name, tagged with the matching `ActiveUserType`. Nothing here is an array, so the name is left over from some earlier shape or is just wrong. Either way it makes a reader expect indexing or a length check that never happens.

I'm renaming it to `response` in both places, the lambda argument and the method parameter. That matches the DTO's type name, `...ResponseDTO`. I considered `activeUsers`, but it could be read as a flat list of users, which is the same mistake again. `currentData` is a field used elsewhere, probably by the search path, so I'm leaving it alone to keep this change local. Renaming it would touch more code for little gain.

This is a pure rename. The null guard, the three empty checks, the row order and the fallback message all stay the same. A null response still gives an empty list. A response with all groups empty still gives three placeholder rows rather than an empty list, as the method's comment says. The `emptyListData` and `loadInProgress` updates after `fillEntriesData` don't change either. Both names are local to their scopes, so no other file is affected. I'll still search the class for any other leftover `modelsArray` uses, such as the search or filter path, and rename them the same way if they refer to this DTO.

No new behaviour needs a test. If there are existing tests for `fillEntriesData` or the load flow, they should pass unchanged. The useful checks are that null input yields no rows, that an all-empty response yields exactly three `NO_USERS_TYPE` rows in the last-month, one-to-three-months, over-three-months order, and that a populated group yields one row per name.